The native ad renderer is hard to read and maintain. Locals and parameters have meaningless names like `z`, `i`, `i2` and `str`. Calls are full of casts that repeat types the fields and generics probably already carry, and an import is no longer needed. A couple of methods copy a field into a throwaway local just to call one method on it. I want the class tidied so its intent reads clearly from the names and types alone. Behaviour must stay exactly the same, including log and exception texts, because this renderer sits on the ad binding, click and video event paths.

The renderer works, but reading it means decoding it. In `bindView` the overlay flag is held in a boolean called `z`. It starts false and is set from `isOverlayOutside()` only when the selected unit controller is an `InneractiveNativeVideoContentController`. `onVideoProgress` takes `i` and `i2`, and `throwMissingElement` takes `str`. I will give these names that say what they hold: `overlayOutside`, `element`, and for the progress pair `totalMs` and `positionMs`. Before I settle on that order I need to check the parameter meaning of `onProgress` on the video controller, because the values are passed straight through in the same order and the new names must not invert their meaning.

Most of the noise is casts. `this.adContent` is cast to `InneractiveNativeAdContent` before `getResponseData()`, and the result is cast again to `AdResponseData` just to reach `.creative`. `this.eventsListener` is cast to `InneractiveNativeAdEventsListener` before `onAdWillOpenExternalApp` and `onAdCollapsed`, and `this.uiController.adContent` is cast before `isVideoAd()`. Since the class extends `AdRenderer<InneractiveNativeAdContent, ...>`, these fields are probably already typed through the generic parameters, which would make the casts redundant. I need to confirm that the generic field types really line up. I also need to confirm the type of the `adContent` field on `IANativeUIController`. If any of them is declared more loosely, dropping the cast will not compile, and I would rather keep that one cast than widen a type elsewhere. Once the `AdResponseData` cast is gone, its import has no use and can go too.

Three casts need more than a type check, because they can affect which overload is chosen. `IAlog.logPrefix((Object) this)` only behaves the same without the cast if there is no more specific `logPrefix` overload that `this` would now match. If one exists, the prefix text could change. `setListener((IANativeUIController.Listener) null)` can become `setListener(null)` only if `setListener` has a single overload. Otherwise the call becomes ambiguous or picks the wrong one. `addView((View) controller.videoView, ...)` can lose its cast only if `videoView` is declared as a `View` subtype rather than an interface. I will check all three before touching them.

In `onVideoCompleted` and `onVideoProgress`, the code copies `this.uiController` into a local `controller` solely to call `shouldNotifyVideoEvents()`. I will call it directly on the field. The guards stay the same: `videoController` and `uiController` must both be non-null, and events are forwarded only when `shouldNotifyVideoEvents()` returns true. These callbacks are probably invoked on the main thread, like the other UI paths, so reading the field twice instead of once is not a real difference. I will still keep the null check and the call adjacent.

The edge cases are about keeping behaviour as it is, not changing it. `collapseAd` still calls `onCollapse` only when the UI controller exists, the content is a video ad and a video controller is bound. It still notifies the listener whenever one is set. `throwMissingElement` still logs "Missing required UI element '…'" and throws `IllegalArgumentException` with "Missing required view: …", and only the parameter name changes. The comments about overlay placement and event forwarding stay accurate and need no edits.

No other files need to change. What a test should pin down is that nothing moved: the project compiles and existing tests pass. Focused checks would confirm that progress and completion reach the video controller only when `shouldNotifyVideoEvents()` is true, and that progress arguments arrive in the same order. They would also confirm that `collapseAd` notifies the listener even without a video controller, and that a missing view raises the exact exception message.